The Job 5 settings test does not exercise what a user does. It hands an odds-format event straight to the activity, then calls the menu-item handler with a hard-coded id to open the settings, so it can pass even when the visible path through the app is broken. The test should instead drive the real UI: open the left menu from the app bar's menu button, tap its settings row, tap the language that is not currently selected, and confirm that the app restarts and the language is stored. It should also stop covering odds formats.

Right now `theOddsFormatAndTheLanguageAreStored` does two jobs. First it builds `HomeActivity` and calls `activity.onLeftMenuEvent` with an `OnOddsItemClicked` wrapping "Fractional". Then it checks the stored `SELECTED_ODDS_TYPE`, `OddsFormat.selected` and `SettingsHolder.settings?.oddsType`. After that it calls `activity.onMenuItemClicked(MenuEvent.MenuItemClicked(1017))` to open `LeftSettingsFragment`. It finds the unselected language row and calls `performClick()` on it, then asserts on the restart intent and on the stored language. Waiting is done with `runUntil(60)`.

The trouble is that both ways in skip the views. The odds part calls the activity's callback directly, and the settings part relies on the magic id 1017. If the menu button, the left menu, or the settings row were wired wrongly, nothing here would notice. The job is about the user opening settings and changing language, so that is the path I want the test to walk.

The plan is to tap `R.id.button_menu`, draw frames on the decor view so the menu fragment is laid out, and pick the single `LeftMenuFragment` from the fragment manager. Then I tap its `binding.layoutSettings`, wait for `LEFT_SETTINGS_FRAGMENT`, and tap the unselected language `TextView`. For this I move to the helpers `tap`, `drawFrames` and `server.waitFor`, which I expect sit beside `runUntil` in the `backend` package. I still need to check their signatures: `tap(view, description)` and `waitFor(label) { condition }`. The description strings should make failures readable. I prefer `tap` over `performClick` because I expect it to check that the view is really visible and clickable, which is the point of the test. That is worth confirming. Keeping the call to `onMenuItemClicked` would be simpler, but it is exactly the shortcut I am trying to remove.

I drop the odds-format half. It only ever entered through `onLeftMenuEvent`, and doing it through the UI would mean walking a different menu list. That should be its own test, not extra weight here. Without it, the imports for `SettingsHolder`, `MenuEvent`, `LeftMenuEvent`, `ProfileDialogEvent` and `OddsFormat` go away, and `R` and `LeftMenuFragment` come in. The class name and the KDoc change to describe only the language job.

There are edge cases to handle. `single()` fails loudly if the menu fragment is missing or appears twice, which is what I want. The restart assertions come right after the tap, because the restart should happen synchronously. Only the stored preference might land later, so I wait on that, and the wait itself becomes the check. The expected language is chosen the same way as today, as the one of "sr"/"en" that is not `LanguageUtil.selectedLanguage()`. It is compared with the first row that is not selected, so this assumes only those two rows exist. I also assume the settings fragment opens only after something the server helper can wait on. If the menu animation needs more than one pass of `drawFrames`, I will find out when the settings row tap fails.

The test should pin down five things. Tapping the menu button shows the left menu. Its settings row opens `LeftSettingsFragment`. Tapping the other language starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The current activity is finishing. `SELECTED_LANGUAGE` in `com.meridian.preference.general` ends up equal to the expected code.